Several Activity classes route their static onCreate body through a private helper named super$onCreate. The dollar sign is legal but conventionally discouraged in hand-written Java. It trips naming checks and is easy to confuse with other dollar-sign names. I want a conventional name everywhere, with unchanged behaviour.

In this activity, onCreate_aroundBody0 is a static method that receives the instance as ajc$this. Because it cannot use super directly, it calls a private instance helper, super$onCreate, which forwards to super.onCreate(savedInstanceState). It then calls setContentView with the activity's layout. The only problem is the helper's name. A dollar sign in a method name breaks ordinary Java naming conventions. It probably also risks clashing with or confusing tooling that gives its own meaning to such names. I will rename the helper to superOnCreate and update its single caller.

The helper is private, so only this class calls it, and the rename does not affect any public surface. I will leave the ajc$this and ajc$tjp_0 parameter names alone to keep the change narrow. The call order stays fixed: super.onCreate runs before setContentView, as the comment requires. Many sibling activities use the same pattern, so I will rename them all together and then search the project for any remaining super$onCreate reference. A test should launch the activity and check that it creates without error and inflates the expected layout.